When connectivity comes back, the network callback still relies on helpers that no longer fit the rest of the SDK. These are the local clearFailedMessage, executeSession, sendStartSession and reportFailedApiMessage, plus EventReporter.pollConfigWithRetry and LevelPlayAdapter.instance/pendingAdUnitId. The rest of the SDK now restores sessions, uploads failed events, polls config and reports the start event through shared entry points. The reconnect path should use those same entry points. Session recovery, failed-message upload, config refresh and re-showing the blocked LevelPlay ad then behave after a reconnect the same way they do on a normal start.

Today, on network availability, the callback posts true to NetworkMonitor.networkState and logs. It then calls clearFailedMessage and reads the cached event id from KeyValueStore. If that id is blank it launches executeSession on Main. Otherwise it either logs, because SessionGuard.isStartSessionLock is held, or it sets the lock and calls sendStartSession(eventIdCache). After that it calls reportFailedApiMessage and EventReporter.pollConfigWithRetry. Last, it reads LevelPlayAdapter.instance and pendingAdUnitId to re-show an ad. SessionStarter.startSession and AdIdInitializer are moving to EventReporter.loadAndUpload, ConfigPoller(), reportEvent() and LoginManager.restoreSession. That leaves this callback as the odd one out, still on the old helpers.

I'll mirror SessionStarter.startSession rather than keep local wrappers. Failed uploads go through EventReporter.scope.launch { loadAndUpload() }. The blank-id branch calls LoginManager.restoreSession, which is also what AdIdInitializer calls. The locked-start branch calls SessionStarter.reportEvent(), and config polling becomes ConfigPoller() inside EventReporter.scope. SessionStarter.reportEvent takes no id, so eventIdCache now only chooses the branch. One catch: loadAndUpload then runs twice on the non-blank path, once at the top and once in the else branch. That is probably harmless if the upload drains its queue, but it still needs a look. LevelPlayAdapter is used as an object, with adLabel as the pending id. I have to confirm that adLabel holds the same unit id that pendingAdUnitId did.

The imports for LoginManager and ConfigPoller are needed, and so is the SessionStarter reference. A test should cover three reconnect cases. With no cached id, restoreSession runs once. With a cached id and no lock held, the lock gets set and reportEvent fires. When the adapter isn't initialized and adLabel is blank, the callback returns before trying to show an ad.